The RxJava code in the drawable and the fragments and activities goes through opaque short names like `d_2.f`, `.m`, `.h`, `.j`, `nc.a_2.c()` and `wb.a_2.a()`. Nobody can tell which thread the work runs on or where results get delivered. It should read as plain, standard RxJava so the threading is obvious and maintainable.

In SunTimelineDrawable, when width and pxPerHour are nonzero, the code bumps `generation` and then builds a single async chain. That chain calls `computeCurves(pxPerHour, width, now)`, moves through two scheduler calls with unclear names, and subscribes with a lambda. The lambda copies results only when `i == 0`, so draw reads only current copies. From that structure, `d_2.f` is probably `Single.fromCallable`, `.m` subscribeOn, `.h` observeOn and `.j` subscribe. The other files already pass `wb.a_2.a()` to `observeOn` before UI consumers, which suggests it is the main-thread scheduler. The obvious choice for `nc.a_2.c()` is computation.

I'll use `Single`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `subscribe` directly, and keep the generation check as it is. I also need to replace `wb.a_2` imports and calls in FooterFragment, DayFragment, GraphFragment, DrawerFragment, EphemerisActivity and MapFragment. It's worth checking whether anything still references `ub.d_2` or `nc.a_2`. A test should pin down that computeCurves runs off the main thread and that the result is applied on the main thread.